Saved white-noise mixes are not being stored through the app database. The class that represents one saved mix of up to three sounds is a plain object that the database layer cannot map. Installs that have already been upgraded have a table for these mixes, with snake_case column names and defaults for the owner and the icon columns. I want mixes to be saved, listed and deleted through that table. It should work both on fresh installs and on databases carried forward by the migrations, so users keep their mixes and the database opens without a schema mismatch.

Today `WhiteNoiseInfoEntity` has no persistence annotations at all. It has fields for the owner key (`userId`), an `id`, three url, icon and song-id slots, and a group `name`, plus three constructors. Each constructor takes one, two or three `WhiteNoiseDiyListItem`s and a name. Each reads `LoginManager` to set `userId` to the logged-in email or to "visitor". Each fills unused slots with "" and 0 and leaves `id` at 0. The new DAO implementation and the database implementation for version 5 expect this class to be the Room entity behind the mixes table. So the class has to describe exactly the table the migrations build.

That requirement drives every detail. Room checks the live table against the entity when it opens the database, including column names, nullability and default values. Relying on the Java field names would therefore fail on upgraded databases. I map `userId` to `user_id` with a default of "visitor" and mark it `@NonNull`, because the generated insert binds it with `bindString` and no null check. The icons map to `icon_res_idN` with default "0". The song ids map to `song_idN` and stay nullable. `url1`–`url3` and `name` keep their field names. These defaults need to match the migration SQL exactly, and I still need to check that. `id` becomes an auto-generated primary key. Because the constructors leave it at 0, the insert's `nullif(?, 0)` lets SQLite assign a fresh row id.

The three sound constructors get `@Ignore`. Room must pick a single constructor it can fill from columns. These three take UI items and consult login state, so they are not usable for reading rows back. Room should instead use a constructor it can fill from the columns, probably a no-argument one together with setters. I still need to confirm one exists, along with the getters the DAO calls. Another option would be to rename the migration columns to match the fields. That breaks databases already upgraded, so I leave the schema alone and annotate the entity.

One edge case: a logged-in user whose email comes back null would break the `@NonNull` contract. That probably needs a look in `LoginManager`.

Tests should run a migration from version 1 to 5 and validate the schema against this entity. They should insert a mix built with each constructor and check that a nonzero id is returned. Reading the row back should preserve the empty slots as "" and 0, and deleting by id should remove it.